The feedback acknowledgment screen still reports its analytics screen name through the old `o.ScreenName` enum. Screen naming is moving to the project's tracking package, and this screen should report its name from there too. That keeps analytics naming in one place and consistent across activities.

Right now `gaScreenName()` in FeedbackAcknowledgmentActivity returns `ScreenName.FEEDBACK_ACKNOWLEDGMENT_ACTIVITY.getValue()` from the `o` package. The rest of the app is probably moving to `br.com.daldadex.pf.tracking.ScreenTracker`, which exposes the same constant name through `getName()`. I'm switching this override to use that and dropping the `o.ScreenName` import. The `o.NavigationEvents` import stays, because that dependency isn't part of this move. I'm not adding a wrapper or keeping both enums side by side, because a clean swap keeps a single source of truth.

The main risk is that the reported string changes. That would split this screen's analytics history. I still need to check that `ScreenTracker.FEEDBACK_ACKNOWLEDGMENT_ACTIVITY.getName()` yields the same text the old `getValue()` did, and that other activities using `ScreenName` get migrated the same way. A small test should assert that `gaScreenName()` returns the expected screen-name string for this activity.